The multi-party P2P client keeps its own copy of two things that the main WebRTC client already has. One is the listener interface, method for method, even though its comment says it is meant to be the same as JWebRtcClient.RtcListener. The other is a front/back camera lookup. The two copies can drift apart, and a camera fix made in one client would not reach the other. I want the P2P client to use the main client's listener contract and camera lookup. Existing users of JWebRtcMoreP2PClient.RtcListener must keep compiling, and camera selection must behave as it does now.

Right now JWebRtcMoreP2PClient.RtcListener declares its own list of callbacks: onCallReady, onStatusChanged, onLocalStream, onAddRemoteStream, onRemoveRemoteStream, onUserIn, onUserOut, onConnectSuccess, onMediaSuccess, onMediaFailure and onConnectError. The class also has a private static cameraName(boolean front). It walks Camera.getNumberOfCameras(), returns JWebRtcClient.getDeviceName(i) for the first camera whose facing matches the flag, and returns null otherwise. JWebRtcClient already has getNameOfFrontFacingDevice and getNameOfBackFacingDevice, which do the same search. Its doc says any camera that is not front-facing counts as back-facing, which matches cameraName's "facing == FRONT equals front" test. However, those are instance methods, so this class cannot call them without a client object.

I plan to make both JWebRtcClient methods static and call them from the capturer setup. The front or back choice stays driven by isFrontCamera. Then I delete cameraName along with the now unused android.hardware.Camera import. For the listener, I keep the nested RtcListener name but make it an empty interface extending JWebRtcClient.RtcListener. Current implementors and the mListener field keep their type, so nothing at call sites has to change. Dropping the nested type entirely would break everyone who implements it. Before doing this I still need to confirm two things. First, JWebRtcClient.RtcListener must declare exactly these signatures, including onAddRemoteStream(MediaStream, int) and onConnectError(int, String). If it has extra methods, every P2P listener implementor has to add them. Second, making the two methods static must not break any instance state they might depend on.

On edge cases: the JWebRtcClient lookups wrap getCameraInfo in a try, which cameraName never did. A failing camera is therefore probably skipped now instead of throwing. Both paths still give null when no camera matches. A test should pin down that front and back selection yields the same device name as before on a device with both cameras, that null comes back when the requested facing is missing, and that an existing P2P listener implementation still compiles and receives callbacks.